In the list of user numbers, after a block or unblock request finishes, the row's label switches to the opposite action. If the row has been scrolled away and reused for another user by then, the wrong row gets the wrong label. Only the row still showing that user should update.

Inside the ViewHolder's completion handler, the code checks whether `action` equals "block" and sets `chooseText` to the unblock string, and to the block string otherwise. The handler runs asynchronously. RecyclerView recycles holders, so by the time the callback fires, this holder may be bound to a different position or a different user. Writing to `chooseText` then mislabels an unrelated row. A stale position after items are removed could also point at the wrong entry.

I'll compute `getAdapterPosition()` when the callback fires. I treat the holder as still bound only if the position isn't `NO_POSITION`, is below `users.size()`, and `users.get(pos)` is the same object as the `user` captured for the request. I compare by reference because a user with equal data could otherwise match by mistake. If the holder isn't bound, I skip the label update. The data set has probably already changed, so a later rebind should show the right state, though that still needs a look. A test should start a request, rebind the holder to a different user before the callback completes, and check that the label is unchanged. A second test should confirm the normal toggle still happens when the row stays bound.